The pager adapter for the part-time job and interview screens carries comments on getPageTitle and getCount about how a null or unrecognised type behaves. The maintainer wants those comments gone, so the file documents only what it needs to and the code speaks for itself.

Right now getPageTitle and getCount each carry a short comment about the fallback path. getPageTitle returns an entry from mInterviewTitles or mParttimeJobTitles when mType matches EnumType.interview or EnumType.parttimejob, and an empty string otherwise. getCount returns the matching array length, or 0 otherwise. The comments restate those ternaries, including the point that a zero count means getPageTitle is never called for another type. That coupling already shows in the expressions, so the comments add little and could drift from the code if either method changes.

I am deleting only the comments and leaving both expressions and getItem exactly as they are, so behaviour does not change. No other file changes alongside this one. No new test is needed for a comment-only edit. Existing expectations still hold: each known type gets its title array and length, and any other type, including null, gets zero pages and an empty title.